On the exam schedule screen, a student whose last scheduled exam is the first one of a new term does not see that exam's site. Choosing that term should show the exam site line like any other term, so students know where to go.

The schedule screen, exam_schedule, probably builds its list by walking the student's examSchedules rows in order. It likely writes a site line ("code | name") when the term or site changes from the row before. It goes wrong when the row that changes the term is the very last one. My guess is an off-by-one or a look-ahead in the loop that never handles the final row as the start of a group. A lone exam in the new term then loses its site. I want to fix the grouping itself, so the last row goes through the same path as the others. Adding an extra row at the end would break when the last row stays in the same term.

For the test, I copy the student's row at index 4 and give it term 2, site 1004 and course 10131. That makes it the only 2/2567 exam and the last row. Logged in as 6210000033, the year spinner should pick "ปีการศึกษา 2567 / 2". The ListVShowTableTest list should have 4 rows, and the third should be "1004 | โรงเรียนสระบุรีวิทยาคม". The existing tests for multi-exam terms should still pass.